On the merchant list screen, just opening one of the filter dropdowns (distance, category or sort) changes a text label to that filter's current caption, before the user has picked anything. Opening a dropdown should only show its options. The screen can also hit a missing merchant list if anything reads it before the first results arrive. It should treat that as an empty list instead of failing.

In `onClick`, each filter branch sets `type`, shows the shared `popup` under its own header row and swaps in the option list (`list2`, `list` or `list1`) through `dataAdapter.setData`. It then copies the header's caption (`distance_tv`, `item_tv` or `paixu_tv`) into `tv` and flips the `biaoji` markers. That copy changes `tv` on a click that only opens the dropdown, so the label reflects "which popup is open" rather than anything the user chose. I'll drop those three `setText` calls. `tv` should change only when a selection is actually made, which is probably handled where an option is picked; I still need to confirm that path sets it. The `type` value and marker visibility stay as they are, so the popup still knows which list it is serving.

Separately, `datas` starts as null and is presumably only filled once a merchant request returns. Anything that reads it earlier, such as the `FuJinAdapter`, a pull-to-refresh or a filter reset, risks a null dereference. Giving it an empty `ArrayList` at declaration is simpler and more robust than null checks at every use. I should check whether other code reassigns `datas` to a fresh list and whether any caller tests it for null to mean "not loaded yet". A test should open each dropdown and check that `tv`'s text is unchanged. It should also bring up the screen with no results yet and confirm nothing fails and the list is empty.